The soft-key action that hands a fixed result string such as "OK", "BACK" or "Select" back to the current screen's onResult is called ActionTask2. That name says nothing about its purpose and is easy to confuse with ActionTask. It should get a descriptive name, used the same way everywhere, so screen code reads clearly.

Today every screen that wants a soft key to report a plain string to its ResultListener wraps that string in ActionTask2. Examples are "OK" in ContactMenu and ConfirmScreen, "JOIN" in RoomListScreen, "SEARCH" in SearchFormScreen, "SEAMLESS_LOGIN" in NavigationTask and "Select" here in CallLogScreen. ActionTask, with its (id, code) constructor, sits right next to it, so the numbered suffix invites confusion. I am renaming the class to ResultAction and keeping its single-string constructor, so behaviour should not change. This is a pure rename, not a merge into ActionTask, because the two take different arguments and serve different paths.

Every construction site has to follow. That includes the odd throwaway Link in the CallLogScreen constructor, whose comment names the class and so needs updating too. The TitleBar2 → TitleLabel rename moves with it in several screens. The compiler will catch any missed references. A test should still confirm that each soft key delivers exactly its string to onResult.